The system screen tests in SystemScreensTest are flaky because of how they start the app and open screens from the navigation drawer. Each test builds MainActivity directly and idles the main looper, so its timed steps count from wherever the previous test left the clock. The drawer helper opens and closes the drawer instantly and fires the menu action directly, which no user can do. The visual-group test then needs an arbitrary 500 ms wait before its first tap. The tests should start the app and navigate the way a user does, and run the same way whatever order they run in.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper once. Tests reach a screen through a private drawer(item) helper. It opens the DrawerLayout with animation off, idles, calls performIdentifierAction on the NavigationView menu, and closes the drawer with animation off. After that, visualGroupSettingsOpenFromTheList still has to call AsUser.idle(500) before tapping the FAB. Its comment says the app is still rebuilding its screen from work posted at start-up.

I see two causes. First, the looper's clock is not reset between tests, so AsUser's timed steps measure time from the end of the previous test rather than from this test's start. Second, the drawer helper skips the real slide animation. A tap that follows it can land while the app still has the drawer on screen, and a touch there goes to the drawer, not to the fragment. The 500 ms sleep hides both problems for one test and does nothing for applyWithEmptySystemNameStoresNothing.

The fix is to let AsUser own both steps. AsUser.startApp() will start the activity and anchor the clock there. AsUser.tapDrawerItem(activity, item) will open the drawer, tap the item and wait until the drawer has actually closed, as a user would. I considered keeping the local helper and only lengthening the idle. That keeps guessing at a duration and keeps other test classes free to drift. Putting the behaviour in AsUser keeps one definition of "how a user gets there". I still need to check that AsUser in the test sources provides startApp and tapDrawerItem with exactly these signatures and semantics. If it doesn't, I add them there. Once drawer(...) is gone, the GravityCompat, DrawerLayout and NavigationView imports become unused and should be removed.

The waits that stay, until(() -> screen() instanceof ...) and the RecyclerView child-count check, still poll for real outcomes. The FAB tap and the apply tap should now succeed with no fixed idle. The check worth pinning down is that both tests pass in either order and when run alone. That proves neither test depends on the clock left behind by the other.